The retail goods screen calls fixed server addresses for the order price check and for both the first and the following pages of the goods list, so it ignores the app's configured server. The goods list also uses the wrong path segment ("shop" where the gartevia path is expected). After a pull-to-refresh, scrolling down continues from the page number reached before the refresh, so pages are skipped. I want every request on this screen to go to the configured server on the correct paths, and paging after a refresh to start again from the second page.

Today `checkOrderTask` passes a literal address to `AxHttpClient.get`. `doGoodsListTask` and `doGoodsListPageTask` each build their URL from a second literal address that ends in `/retailstore/shop/goods_list_query`. That template has no placeholder, so the `auto_token` argument to `String.format` is silently dropped. I am leaving that argument in place and not changing how the token travels. The fix is to take the host and the order-check address from `AppUrl`, the shared URL configuration, which probably already defines `URL_HOST` and `order_check`. I still need to check both before I rely on them. The goods path also changes to `/retailstore/gartevia/goods_list_query`. I keep the two list methods separate rather than merging them, because that would widen the change beyond fixing the addresses.

The paging bug is in the refresh runnable, which the code posts with a 100 ms delay. It resets the cover, clears `goodListAdapter`, hides the list footer and calls `doTask(1)`, but it never resets `mPage`. The load-more path probably advances from `mPage`, so after a few scrolls and a refresh the next page request asks for a stale, too-high page. Setting `mPage = 1` just before `doTask(1)` puts the counter back in step with the list that now holds only the first page. I should check whether any other path reloads the first page without going through this runnable.

A Robolectric test against the fake server should cover the following. It opens the goods screen, loads a second page, then pulls to refresh and waits for the header to close. It then scrolls to the end and asserts that the next request asks for page 2 and that the list holds no duplicated or missing goods. The test should also assert that the goods list and order-check requests reach the configured paths.